ViewModels call the shared repository helper in BaseViewModel with different argument names: repositoryCall with viewState, liveData or stateMutable, and onSuccess or ifSuccess. Every call site should use one set of names so the helper and its callers read the same way everywhere.

In FamilyColorHueViewModel, getFamilyHue, getHueColors and getAllColors call callRepository with repositoryCall, onSuccess and viewState. Elsewhere, MyColorsViewModel and CreateEditCombinationViewModel use ifSuccess and stateMutable, and ColorGridViewModel uses liveData. The base helper is being unified, probably into one signature taking call, onSuccess and data (plus onError where used), so the old named arguments stop compiling. The fix here is a rename at each call site. Each lambda still posts it.list to familyHueStateData or colorsStateData, and the same state object goes in as data. Keeping named arguments, rather than dropping to positional ones, keeps the calls readable and protects them from parameter reordering.

Every other caller has to move too. That includes the viewState declarations that drop their lazy wrapper and delegate to viewState directly, and ColorGridViewModel's posted list changing to toMutableList(). I still need to check that BaseViewModel's new signature and the data parameter's type accept these state holders. A compile across all ViewModels is the main check. A test should confirm that a successful getAllColors posts the list to colorsStateData.